Two problems in the tarot game.

First, resuming a saved game that stopped in the middle of a round throws away everything already done. The same cards are dealt again and bidding starts over, so bids, the declarer, the called king, the aside and the tricks already played are lost. A resumed round should carry on from exactly where it stopped, with the table showing the same state.

Second, in 4-player training, picking a position (attaquant, de devant, du milieu, du fond) in the training drawer has no effect. The taker is always the human. The asked bid should be taken at the chosen seat so the human can practise defending from that position.

When the last round is unplayed but already has initial cards, the deal code treats it as a resumed round. It removes that round, adds a fresh one from it with the same dealer, restores each player's initial cards, and always sets `step = Step.startBidding` before `resumeAfter(delay(1500))`. This redeals the same hands, which is why bids, declarer, partner card, aside and tricks disappear. Rebuilding the round is the cause. A faithful resume means keeping the saved round object as it is and working out which step it stopped at.

I plan to keep `last` as the round, still call `TStrategy.instance.newRound(round)`, and derive a resume step from the round's own contents. With no declarer, it is `Step.bid` if any player bid is defined, otherwise `Step.startBidding`. If a trick exists, it is `Step.trickEnd` when that trick holds `numOfPlayers` cards, otherwise `Step.trick`. If the aside holds a card that is not in the chien, the dog is done, so it is `Step.startTricks`. If the called king is known, it is `Step.dog`. Otherwise it is `Step.biddingResults`. The order of these checks matters: tricks imply a finished aside, and a finished aside implies a known partner card. An aside equal to the chien has to count as "not yet made".

Replaying all of the step handlers is the obvious alternative, but it would ask the human and the bots again. Instead, for steps up to biddingResults I just set the step and resume after the usual delay. Past that point, the screen needs its context rebuilt, so I call `biddingResults()` to show the declarer again. I then set the step back, because that call probably moves the step itself. From `startTricks` onward I send `gameShouldMoveAsideCards` for the declarer. From `trick` onward I replay each card of the last trick through `gameShouldPlayCard`. This relies on the Step enum being ordered, which the comparisons already assume. Earlier tricks do not need to be redrawn.

For training, `dealRound` only takes the training branch when the distribution is not random, and it always seats the declarer at `player1`. With a fixed position in 4-player, the branch must apply even for a random distribution. In that case the bid is `pass`, and the shuffling flag is set the way the random path needs, probably meaning a plain deal. The declarer becomes `NoPosition.from(trainingModePosition.value - 1)`, floored at 0, so attaquant stays with the human and de devant moves to player2. Other game types keep `player1`. The third `initRound` argument becomes true for a pass bid or for chasse du petit. Its exact meaning in `initRound` is worth a check. I also correct the comment on the method.

The activity also has to store the drawer's selected position in `GameSettings` before starting a training game, falling back to non-fixe when nothing is selected. Otherwise the manager never sees the position.

Tests should check two things. For training, choosing de devant with garde contre in 4-player should give player2 as declarer with `guardAgainst`. For resuming, play a free 4-player round to at least three tricks, destroy the activity and resume. The round count should stay at 1, the declarer and first trick card should be unchanged, there should be no bid taps, the human should tap only the remaining cards, and the round should complete with 18 tricks.